The welcome/onboarding screen no longer builds against the current app modules. It still points at old package paths and at store, API, analytics and helper members that have been renamed or moved.

It also wires its dependencies by hand. It casts the activity component to one concrete implementation, so any other component type crashes. A null component silently leaves every lateinit field unset, and the screen then fails later when a field is read.

The screen should compile again and keep its current behaviour: country detection, the country picker, and subscribing to the guide's channels with their analytics. It should get its dependencies the same way other activities do.

Today the screen imports R, the category channel state and fetch action, and the country type from packages that no longer match where those types live. The state types now sit under app.cache and app.splash.v2. I can alias them to the names the screen already uses, CategoryChannelsState, FetchCategoryChannelsAction and Country, so the body keeps reading the same. Helpers like dispatch, observeCategoryChannelsState, configChanges and getBoolean now exist as extensions in app.store.reducers and app.config.remote, so they need explicit imports. The same goes for the cache helpers data, isError and isLoading, and for ipCountry.

The biggest issue is injectComponent. It casts to AppComponentImpl.ActivityComponentImpl, pulls about twenty objects off the app component one by one, and builds LoginHelper, SubscribeUtil and SingleClickUtil itself. It passes them a fresh LoginProviders() and a second SingleClickUtil instance. That is brittle: a different component type throws on the cast, and a null component skips everything, leaving lateinit fields to blow up on first use. LoginHelper already has an @Inject constructor, and I take SubscribeUtil and SingleClickUtil to have them too. So overriding the non-null injectActivity hook and calling component.inject(this) lets Dagger fill both the base fields and this screen's fields. I still need to check that ActivityComponent declares an inject method for this activity and that every @Inject field here has a binding.

Several call sites also need to move to the current API. The IP check now goes through dataManager.welvilinApi.checkCountry(), and the country sits one level deeper in the response, so the map becomes it.data.country. The comment's promise that the channel list loads even when the check fails must still hold through the error branch. The Iran fallback reads mPreferencesHelper.country instead of going through CommonUtils.getCountryCode. The condition stays the same: offer "ir" only when the stored country is "ir" and the device locale is not. In the guide subscription loop, storeHelper.subscribe replaces setChannelAutoDownload with the same cid and auto-download flag, and logging goes through util.analytics. The bare read of preferencesManager.newEpisodeNotificationEnabled has no effect, so I drop it.

The screen calls trackEvent(e) and then analytics.logEvent(e, …). AnalyticsLogger now calls the counting half trackDailyUsageLimit. I'd rather keep the screen's two-step call than rewrite every site, so a small private extension maps trackEvent onto trackDailyUsageLimit. The dialog elsewhere uses the same approach. I could switch to a single combined logging call, but that would change which call sites count what, and I want the event stream unchanged.

The store's country slice is exposed on RootStore as playerStateValue and observePlayerState. The names are unclear to me, but those are the members that carry the TextHolder whose text is the country code. I'll wrap them in private country and observeCountry extensions so the screen reads naturally. I should confirm that toString on that holder really yields the code before the picker relies on it.

A test should pin down several things. The activity starts with a real component and its injected fields populated, including loginHelper and subscribeUtil. A successful IP check stores the nested country into ipCountry, and a failed one still triggers channel loading. The "ir" option appears only under the stated condition. Subscribing to the guide's channels calls subscribe once per channel with its auto-download flag and logs a "subscribe" event with "imp_rmd_guide_v2" and the channel's cid.